In PlayerManager, the local variable that holds the DefaultLoadErrorHandlingPolicy is named "allocator", which is misleading because it suggests a buffer allocator rather than a load-error policy. Rename it so it describes what it holds. Playback behaviour must stay exactly the same; the only aim is code that readers are not misled by.

When the player is set up for an audio URL, PlayerManager creates an extractors factory, a source factory, a DefaultLoadErrorHandlingPolicy built with 0, and a DRM manager. These are passed into the ProgressiveMediaSource constructor along with the media item, the data source factory and the value 1048576. The policy object sits in a variable called "allocator". Anyone reading the constructor call would probably take the fifth argument to be an allocator, and could get the argument order wrong or misjudge what the 0 controls. The variable only serves as a constructor argument, so the name is the sole problem.

I'm renaming it to loadErrorPolicy. It has two uses in this method: where it is declared and where it goes into ProgressiveMediaSource. Both need the new name. The other odd names here, such as f_2 and the b2 prefix, are unclear too, but I'm not touching them because that would widen a rename that is meant to be trivial. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and audio still loads and plays.